Every deserialization of a CORBA stub's readObject (ThreadContextMonitor, Current, PrincipalAuthenticator and similar) creates a brand-new ORB that is never destroyed, so ORBs pile up in long-running processes. Deserializing stubs should reuse one ORB instead of creating one per object.

Right now readObject in _ThreadContextMonitorStub calls ORB.init((String[]) null, null) each time it runs. It reads the stringified reference, turns it back into an object with string_to_object, and takes that object's delegate. Because the delegate keeps pointing at the ORB that resolved it, that ORB can't be destroyed after the read. So every deserialized stub leaves an ORB behind that stays alive. Destroying the ORB once the read finishes would break the stub, so the practical fix is to create one ORB lazily and share it, and never destroy it.

I'll put a static field and a synchronized static accessor in each stub class, so concurrent deserializations don't race to initialize it. A shared helper class might be tidier, but these stubs live in separate packages, and giving each one its own copy keeps them self-contained. The same treatment has to go into the other stubs with this pattern, such as _CurrentStub, _ActivityTokenStub, _PropertyGroupStub and the security and naming stubs. A test should deserialize the same stub class twice and check that both copies get their delegate through the same ORB instance.